The item-click handler in the follow-person picker holds all of the selection logic inline: refusing members already @-mentioned, toggling the single selected member, and refreshing both lists. That makes it long and hard to reuse. Pull this behaviour out into one reusable selection step. What users see must stay exactly the same.

Right now the click listener bounds-checks against displayedMembers and fetches the member from memberAdapter. Then it does several things inline. It rejects a member whose aid is already in atIds (via StringUtil.containsId), shows the "已经@过了，不能重复@" toast and returns. It toggles selectedMember, where clicking the same member clears the selection and clicking a different one swaps it. Last, it calls notifyDataSetChanged on both memberAdapter and adapter, because the selection state is drawn in both lists. I want that whole block to become a single call, toggleSelection(member), so other entry points can probably share the same rules.

The extracted method has to keep the early return on duplicates, so neither the selection nor the adapters change in that case. It also has to keep the isSelected comparison and refresh both adapters. The bounds check stays in the listener. A test should pin down four cases: a repeated @ leaves the selection untouched, a second click on the same member deselects it, a click on a different member moves the selection, and both lists reflect the new state.